The splash ad listener still types the error it receives in onAdLoaded and onAdError as AdError2 from com.homework.alrato.util. The other SplashAdCallback implementations and the reward ad listener are moving to AdError from the same package. This listener has to follow so that it keeps matching the callback interface and keeps building. Its behaviour on load and error should not change: it still tells the state callback to proceed with false.

SplashAdListener implements SplashAdCallback. Both onAdLoaded and onAdError take an AdError2 argument. Each first sends the call through PatchProxy.proxy, using ids 15431 and 15433 and a Class array naming AdError2.class, and returns early if a patch handles it. Otherwise it calls stateCallback.proceed(false). The same parameter type is changing to AdError in NoOpSplashListener, which also implements SplashAdCallback, and in RewardAdListener. That probably means the interface signatures themselves now use AdError. If so, this class stops overriding them and will no longer compile until it does the same.

I need to change three things together: the import, the two parameter types, and the AdError2.class entries in both PatchProxy Class arrays. The arrays matter because a patch is matched against the declared parameter types, so a stale AdError2.class would describe a method that no longer exists. The proxy ids and the proceed(false) path stay exactly as they are. I'll keep the parameter name adError2 even though it now reads oddly, so the change stays limited to the type. I still need to check that nothing else in this file, or in callers elsewhere, reads AdError2-specific members off the argument. A test should confirm that the class compiles against the interface and that both callbacks still call proceed(false) when no patch handles them.